Both payment SDK wrappers, Pridalia and Fiserv, handle their service binding badly. After disconnectService the Transaction still looks connected. After the service drops, connecting again does not signal readiness. Starting a sale with no bound service hangs instead of failing. A result that arrives with no listener registered crashes the app. The payment plugin also leaves the binding in place when a sale fails. A Transaction should fail clearly before it is connected, tolerate orphan results, reconnect after a drop, stop at once on disconnect, and release the binding however a sale ends. Tests should cover all of this for both SDKs.

Right now disconnectService in both Transaction classes only calls context.unbindService. Android fires onServiceDisconnected only when the service process dies, so after a deliberate unbind `service`, `connected` and `isServiceConnected` keep their old values. The callback stays registered, so a later start() still reaches the old binder. When the service really does drop, the disconnect handler calls job.cancel(). That kills the whole scope, so a later connectService can never launch its readiness signal again. In startTransaction, when nothing is bound, `service?.startTransaction` does nothing and the suspension never resumes. In the Pridalia listener path the `!!` on iTransactionDoneListener throws whenever a result comes in with no listener set.

My plan is to have disconnectService release everything itself. It will unregister the callback, unbind, and null out serviceConnection, service and isServiceConnected, with connected set to false. On a dropped service I will use job.cancelChildren() instead of job.cancel(), so the pending signal is cancelled but the scope can still be reused. I considered building a fresh Job on every connect, but cancelChildren is the smaller change. startTransaction gets a checkNotNull(service) after waiting on the channel, so an unconnected call throws IllegalStateException instead of hanging. A cancelled caller should also clear transactionContinuation through invokeOnCancellation, otherwise later results would keep going to a dead continuation. The listener call becomes a safe call.

In the plugin, each sale builds its own Transaction. Right now disconnectService runs only on the success path, so a failing sale, such as one with a negative amount, leaks its binding. I will create the Transaction before the try and disconnect in a finally block. The existing argument-validation test can then wait until unboundServiceConnections is non-empty.

For the SDK behaviour I want one helper that runs the same sequence against both SDKs, taking connect, sale, start, disconnect and connected as lambdas. The sequence: a sale before connecting throws IllegalStateException. After connecting, start() with no listener must not reach the main thread's uncaught-exception handler. I'll capture that by swapping the handler while start() runs. Next I fire onServiceDisconnected on the last bound connection, reconnect, and check that a suspending sale completes. Finally, after disconnect, connected() must be false and a further start() must not reach the service. The fake payment device should then have exactly 2 requests, one from the start and one from the sale while connected. The Fiserv start takes TransactionInputData, so the test converts with TransactionInputKt.toTransactionInputData.

I still need to check that Devices("payment") registers the bind so that boundServiceConnections.last() is the current connection. I also need to confirm that start() on both SDKs actually goes through the service method the fake counts.